The address search screens, and other fragments, take their string resources from a separate `strings.RString` holder rather than the app's generated resource class `com.welrifen.R`. String lookups should go through `R.string` directly, so there is one source of resource IDs across the project.

Right now `SelectPostCodeFragment` imports `strings.RString` and sets the toolbar search bar hint with `RString.searchHint`. `SelectDistrictFragment` and `NewPasswordFragment` follow the same pattern for their hints and error messages. That indirection is a second place where resource identifiers live, and it can drift from what `com.welrifen.R` actually generates. I'd rather point every call site at `R.string` than keep the holder in sync.

In this fragment, that means swapping the import for `com.welrifen.R` and referencing `R.string.searchHint`. The resource name stays identical, so the hint text should not change. I need to confirm that `searchHint` exists under exactly that name in the app's string resources. The district and password fragments get the same treatment, and other users of `RString` probably do too. Once nothing references the holder, it can probably go. A test should check that the search bar hint still shows the expected text after the switch.